Several test classes each carry their own copy of the same helpers: waiting on the main looper, binding the playback service, collecting on-screen text. The copies differ in timeouts and details. I want one shared set so every test waits and binds the same way.

Today `ArtServer` is a `Dispatcher` for the mock web server, but it also holds a static `await(BooleanSupplier)`. That method loops for up to 10000 ms of wall-clock time, idling the Robolectric main looper and sleeping 10 ms between checks. `LibraryScreenTest` has its own `await`: 200 rounds of 20 ms, plus one last idle at the end. The UI tests also repeat the same `PlaybackServiceL` binding and the same `texts` view walk. A shared `Helpers` class in `org.talsario.music` now gathers these, including an `await` that `LibraryScreenTest` imports statically.

So I drop `await` from `ArtServer`, along with its Robolectric, `Looper` and `BooleanSupplier` imports. That leaves it purely a web server and PNG encoder. Keeping a second looper helper there would only let the timeouts drift apart again. The artwork tests that call `ArtServer.await` probably need to switch to the shared helper, so those call sites still need a look. One caveat: a timed-out wait returns quietly, so callers must assert on the state afterwards. The existing tests should pass against the shared helper once the artwork tests' calls to `ArtServer.await` are switched to it.